The app-wide boolean that decides between the tablet and phone interfaces is named as if it tracked whether a user is logged in. It does not. The tablet main activity sets it true and the phone main activity sets it false. Someone reading the episode list code sees "if logged in, open the tablet settings item" and may think it is an authentication check, or may use it for one. We want the flag named for what it actually means, across every file that reads or sets it, with no change in behaviour.

In this adapter, `AppConfig.isLoggedIn` picks the tablet or phone path in several places. The stream and download prompts call `MioTVGO.instance.openSettingsItem(1)` when it is true and `MioTVGOPhone.instance.showPage(1)` otherwise. The in-home and not-in-home channel checks show the phone variant of a `PromptDialogView` (codes 26, 23 and 27) only when it is false. The download-button popup takes `screenHeight` from `FragOnDemandDetail` when it is true and from `FragSVODDetailPhone` when it is false. The actual user checks here go through `AppConfig.currentUser.isPremium()` and `isGuest()`, so the boolean is never about the account.

The cause is the name alone. `MioTVGO` sets the flag to true during startup and `MioTVGOPhone` sets it to false, so it records which UI variant launched. The comment above the prompt dialog in this file already admits this: it calls the flag "the same switch used elsewhere to tell the two UIs apart". Calling it `isLoggedIn` invites someone to gate real account behaviour on it, and that would be wrong.

I could derive the variant from screen configuration at each call site. That would change when the value becomes known and could disagree with which activity actually started, and I want no behaviour change. I could also add a second, correctly named field and keep the old one. That leaves two sources of truth that can drift apart. A straight rename to `isTabletUi` keeps every branch identical, including every negation, and makes the meaning plain. This file's comment gets the new name too.

Every reference has to move together, or the build breaks. That covers the two assignments in the main activities and the reads in the dialogs, adapters, fragments, popups, the download queue and the playback utilities. Several comments elsewhere still say "logged in" or "logged out" where they mean tablet or phone, for example in the search result span and inbox code. `SubscribeDialog` also keeps a local variable called `isLoggedIn` that now holds the tablet value. Those probably deserve a follow-up wording pass, but they do not affect behaviour. Before renaming, I also need to confirm that no caller anywhere truly relies on the flag to mean authenticated.

A test should pin down that the phone path is unchanged when `MioTVGOPhone` has started. That means the `PromptDialogView` variants, `showPage(1)` and the phone detail `screenHeight`. It should also confirm that the tablet path still reaches `openSettingsItem(1)` and the tablet dialog when `MioTVGO` has started. A compile over the whole project is the main guard that no reference to the old name survives.